Every Robolectric test class that needs a signed-in provider repeats the same five-line login setup in its @Before method. It creates a provider with a random 0912 phone number, writes the new-user and user-id prefs, and saves the token. The duplication is easy to get out of sync, so the tests should share one login step.

Today each test's logIn() calls backend.store().createProvider with a randomized "0912" number, "Ali", "Rezaei", "1", "1". It then opens a PrefsStore on whatever Context the class holds (the application, or an activity in ServerRequestTest) and puts PREF_IS_NEW_USER to "yes" and PREF_LOGGED_IN_USER_ID_ALT to the provider id. Finally it calls Const.saveToken. The only thing that varies between classes is which Context they pass, and they are probably all the same SharedPreferences. I'll fold this into a single static helper, Backend.logIn(prefix, first, last), that returns the Store.Provider. That lets ChatBoxActivityTest and the chat-list test keep using provider.id to find their room.

In this class the PrefsStore import becomes unused, so it goes. Store stays because provider and room still use its types. Classes that still touch PrefsStore elsewhere keep that import. DeepLinkRouterTest ignores the returned provider, so it can drop Store. The helper should write prefs against the application context, which probably matches the per-class contexts. Every existing test should still pass unchanged, and ChatBoxActivityTest should still find a room for the logged-in provider.